On this log page, filtering with only a "to" date gives wrong results: the bound is read as month/day instead of day/month. A "to" date combined with a "from" date works. The total record count is also sometimes off by one. Depending on how the page ends, the count can include a phantom row. The "to" date should always mean the same instant, and the total should match the rows that match the filter.

The upper-bound filter depends on whether a "from" date was given. When one is given, an AND clause compares Date_Recv directly against to_timestamp(?, 'dd/MM/yyyy hh24:mi'). Without a "from" date, both the AND and WHERE variants parse the bound as 'MM/dd/yyyy hh24:mi'. They also wrap Date_Recv in odd reformatting: nested to_timestamp calls and a 'hh:mm' pattern, where mm is a month field, not minutes. So the same user input means different dates depending on another field. I will make both branches use the plain Date_Recv <= to_timestamp(?, 'dd/MM/yyyy hh24:mi') comparison. The sibling log tags need the same fix.

The count k, later published as Expr1, has two compensating mistakes. It is bumped once before the skip loop. The page loop's condition calls rs.next() before checking l against getTxtNumRec(). When the page fills and more rows remain, that call consumes a row the drain loop never counts, so the extra bump hides the loss. When the results run out inside the page, nothing is lost and k is one too high. I will remove the early increment and check the limit before advancing. A test should use a "to" date only with a day above 12. It should also check the count in three cases: a partial last page, an exactly full page, and more rows than one page.